The adapter factories all call their list provider and list argument `singleCategory`/`singleCategoryProvider`, even though each one takes a list of a different model. In `GrowthStageAdapter_Factory` the list is `GrowthChangesResponseModel` entries, so the name tells a reader nothing about what it holds. Rename the growth-stage factory's provider and parameter to describe the growth changes it carries. Behaviour and public method signatures (apart from parameter names) stay as they are.

Right now `GrowthStageAdapter_Factory` keeps a `Provider<Activity>` and a `Provider<ArrayList<GrowthChangesResponseModel>>` named `singleCategoryProvider`. `get()` reads both providers and passes them to `newInstance`, and `newInstance` takes an argument `singleCategory` and builds a `GrowthStageAdapter`. The name probably came from one adapter and was copied into the rest. In this class it is misleading, because the list holds growth changes, not one category. I will rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `growthChangesProvider` and `growthChanges`. That matches the plural, content-based names I am giving the sibling factories (stis, promotions, diseases, identities, orientations).

I keep the change to names only. The types, the order of parameters, the method signatures and the provider-calling logic in `get()` do not change, so `create(...)` and `newInstance(...)` callers still compile. Java callers pass arguments by position, so parameter names do not affect them. Some other code may refer to the old name in a comment or in the adapter's own constructor parameter, which probably still says `singleCategory`, and that still needs a look. No behaviour changes, so no new test is really needed. At most, a test could check that `get()` still passes the provided activity and list through to the adapter.